Many activities' static startActivity helpers repeat the same launch boilerplate: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Every launcher, including the listen-history screen, should use one shared launch path. Any later change to launch behaviour can then be made in a single place.

MyListenHistoryActivity.startActivity builds an Intent for itself. It checks whether the given Context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. The same two lines appear word for word in MyDownloadActivity, SystemAblumListActivity, the Layout*/Tag* list activities, MyAblumDetailActivity and others. I want a single helper in CommonUtils, startActivity(context, intent), and each launcher calls it. The helper must keep exactly the same semantics: add the flag only for non-Activity contexts, then start.

The alternative is a static method on a base class like KSAbstractActivity. That doesn't fit, because some of these classes extend ListStateActivity instead. CommonUtils is already a utility class in com.ks.kaishustory.utils, so it is the neutral home. This file needs the CommonUtils import, and every other launcher with the pattern has to be switched over too. A test should check that an Application context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the intent reaches the target unchanged, with any extras kept.